The TextWatcher callbacks in TimerInputWatcher take parameters named i, i2 and i3. Readers cannot tell start, count, before and after apart without looking up the interface docs. The parameters should carry meaningful names so the input-guarding code is easier to follow and maintain. Behaviour should stay the same.

beforeTextChanged stores the pre-edit text into textHolder so that an overlong edit can be undone, and onTextChanged is empty. Both take opaque parameters named i, i2 and i3. The TextWatcher contract gives these different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same position means different things, and generic names hide that. I am renaming them to match the framework's own names in that order. That way anyone who later reads these values will not mix up count and before.

This is a rename only. The bodies do not use the integer parameters, so no logic moves. The companion StageOptionRunnable gets the same treatment, with timer becoming binding and n becoming kind. I will probably sweep similar watchers and runnables nearby for the same pattern. There is nothing new to test. Existing behaviour, such as restoring textHolder after an overlong edit, should still pass unchanged.